Dialog styling is still read from the session object in the error dialog of ChannelFollowersActivity and in many fragments, while other screens already read it from the app preferences. Every screen should take the alert dialog style from the preferences, so dialogs look the same throughout the app.

Right now ChannelFollowersActivity imports SessionManager only so that showErrorDialog can pass SessionManager.alertDialogStyle to AlertDialog.Builder. ProfileViewFragment already reads the style from AppPreferences.instance. Other fragments still go through SessionManager, some through .instance and one through getAlertDialogStyle(). So a display preference lives in two places, and callers reach it in three different forms. I'm moving every such call over to AppPreferences and using the property form, alertDialogStyle, throughout. I won't leave a delegating getter behind on SessionManager, because that keeps the split alive.

In this activity I swap the import and the one reference. I'm keeping the bare alertDialogStyle form that this activity and ChannelContentFragment2 already use on SessionManager, so their access form stays as it is. Whether that compiles against AppPreferences, for example through a companion object, still needs a check.

The message text, the OK button and the null listener stay the same. ContactDetailFragment's bottomStyle moves to AppPreferences as well. Once all the calls are moved, I should check whether SessionManager still has any other callers. A useful test is that an error dialog built here gets the same theme as one built in ProfileViewFragment.